When a user touches the sensor ID field of one tyre, then selects another tyre and scans a QR code, the scanned ID must go to the newly selected tyre. The earlier tyre's sensor must stay as it was. Nothing currently pins this flow, so a regression could silently reassign sensors.

The TPMS screen has two ways to enter a sensor ID: the edit field and the QR scanner. Touching edit_sensor_id probably records which tyre is being edited. If the scan result is routed by that remembered state instead of by the tyre selected now, a scan after switching from view_tire_fl to view_tire_fr would overwrite the front-left sensor. I am not changing production code, so I will not claim this is broken today. What I want is a test that fails if it ever happens.

The test uses the existing helpers. It sets up a car with sensor 00B60, opens TPMS and selects FL. It sends a raw ACTION_DOWN to the edit field, then clicks tpms_main_layout to leave it. It selects FR, feeds qr("1A2B3") to ProcessCameraProvider and presses the QR button twice, with a step in between. I am not sure the second press is needed, so that still needs a check against how the scanner flow completes. The test then waits up to 10 for FR to show 1A2B3 and checks that FL still shows 00B60. The sensor table must hold exactly "1|00B60|0" and "1|1A2B3|1". That catches a wrong row being written even when the UI looks right.